On the work tab, long-pressing an app in the grid should put it into edit mode with a delete badge on each removable app. Today the badges may be missing or appear on the wrong tiles, so users cannot tell what they can remove.

The existing work-tab test lays out the grid, fires the long-click listener on the first child, and then drags onto the second item. It never checks what the tiles look like once edit mode is on, so a wrong delete badge would go unnoticed. I want the test to pin down that after the long press, positions 0 and 1 show applicationDeleteImageView as VISIBLE and position 2 does not. Position 2 is probably a fixed entry that must not be deleted, but I still need to confirm what it is in the adapter.

I read the views from grid.getAdapter().getView(i, null, grid) and not from grid.getChildAt. A fresh view with no convertView proves the adapter itself carries the edit state into each view it builds. A badge toggled only on the already laid-out children would fail this check. The adapter probably has to keep that flag and apply it per position in getView, and leave the non-removable entry hidden. The drag steps after the check stay as they are.